The body that shows the "delete clip" confirmation is built on types whose names say nothing (a base class, a continuation type, a result singleton, a failure check and a custom dialog builder). Its owner is typed as an ad manager, though it is really the video action dialog. The confirmation's positive and negative buttons also get no text, so users may see unlabeled buttons. I want this body to use the standard Kotlin coroutine types and AppCompat's alert dialog, owned by the video action dialog, with clear OK and Cancel buttons. Deleting clips should behave as before.

Right now ShowDeleteDialogContinuation extends a6.h_2 and implements ObservableValue. Its owner is typed AdManager, and it takes a Y5.d_2 continuation. Its factory c(continuation, obj) takes the continuation first. Its body l(obj) calls AppUtils.throwOnFailure, gets a context from the owner, builds an AlertDialogBuilder with title 2131952518, sets the positive button to a DeleteConfirmClickListener, sets a null negative button, shows the dialog and returns ActionResult.INSTANCE. These names are unclear, but the shape is the usual suspend-lambda contract: arity 2, a create step, invoke, and a resume step that rethrows on failure. So the plain fix is to say that openly with SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.

The sibling bodies in this package are CheckVideoExistsContinuation, PlayVideoContinuation and LoadThumbnailContinuation. They are moving the same way to SuspendLambda and a VideoActionDialog owner, so this class has to follow or the owner types will not line up. I considered keeping the custom builder with its one-argument setPositiveButton and setNegativeButton. Those overloads give no label, though, and AlertDialog.Builder wants a text resource with each listener. So I pass android.R.string.ok and android.R.string.cancel. That gives labels that are localised by the system and needs no new strings.

The standard create takes the value first and the continuation second, the reverse of c. So create(obj, continuation) must still pass the continuation through to the constructor. invoke must cast obj2 to Continuation and pass obj as the value. If I get the order wrong, a ClassCastException only shows up at runtime. invoke should keep building a fresh instance, running invokeSuspend with Unit.INSTANCE and returning Unit.INSTANCE.

Some behaviour must stay the same. The four ClipItem fields still go through to DeleteConfirmClickListener unchanged and may be null. Only the positive button starts the delete. The negative listener stays null, so Cancel simply dismisses. The title resource stays the same. If requireContext is called when the owner is not attached, it will still throw. I am not adding a guard, since the other bodies don't have one either.

Other code has to change too. DeleteConfirmClickListener's constructor probably needs to accept a VideoActionDialog rather than an AdManager, and that needs a look. So does whatever launches this body, because it must now pass a kotlin Continuation and the dialog. A test should check these things: the dialog shows with the expected title; the positive button reads OK and calls the delete listener with the same four items, nulls included; the negative button reads Cancel and only dismisses; and invoke returns Unit.INSTANCE. A check of create's argument order, that it returns a new instance holding the same owner and items, would also catch a swapped cast.